Across the DAO classes, including AdrSearchHistoryDao, readKey and readEntity read columns at positions shifted by their offset argument. The wanted behaviour is that these methods always read the entity's columns from the start of the cursor, whatever offset they are given. Keys and fields should then come from the same positions in every DAO.

Right now readKey in AdrSearchHistoryDao returns the long at offset + 0, or null when that column is NULL. readEntity builds a CachedAddress from offset + 0 through offset + 5: a nullable long id, three nullable strings and two doubles. When a caller passes a nonzero offset, every read moves by that amount. The existing comment describes cursor indexes as 0-based and one below the bind indexes, which only holds when offset is zero. I want the reads to use the fixed indexes 0 to 5 and keep the constructor argument order and null handling unchanged. OrderInfoDao, UserAddressDao, MsgHistoryBeanDao, LocateRecordsDao, NotificationCenterInfoDao and the other generated DAOs get the same treatment so they all agree.

The risk is any caller that really depends on offset, such as a joined query where the entity's columns start later in the row. Those call paths probably exist in the base AbstractDao or in deep-load helpers, and they still need a look before I drop offset. A test should pass a nonzero offset with a cursor whose columns start at index 0 and check that the key, the nullable strings and the doubles all come back correctly.